In the remark picture viewer, deleting a picture does not really work. The page often stays on screen or the wrong page goes. The caller is never told which pictures remain, so a deleted picture keeps coming back when the viewer is left and reopened. Deleting the shown picture should take that page out of the pager straight away. When the viewer closes, the screen that opened it should get back the list of paths still left, so it can update the remark's pictures to match.

Right now the delete branch only calls viewList.remove on the current item and then notifyDataSetChanged, and the comment there admits that imgPath keeps every path. Nothing is passed back through setResult, so the caller cannot learn what was deleted. Two things in the adapter also stop the pager from showing the delete. getItemPosition is not overridden, so it returns the default and the ViewPager keeps its existing pages after notifyDataSetChanged. destroyItem removes viewList.get(position), and once an entry has been removed from viewList, that index points to a different view or runs past the end.

For the pager, destroyItem will remove the object it is handed, which is the page's own view, instead of looking it up by position. getItemPosition will return POSITION_NONE. Tracking each page's new index would work too, but every view is built once in initView and the list is small, so rebuilding all pages is simpler and hard to get wrong. For the data, I'll take the current item, remove that index from both viewList and a copy of imgPath, and keep the two lists aligned by position. I'll call setResult(RESULT_OK) after every delete, so whatever way the user leaves, the last result holds the current list. I'll put it under the same extra key the paths probably arrive with.

Edge cases are deleting the last page, where the pager moves back one position, and deleting the first page. The caller's handling of this result still needs a look, to check it reads the extra and replaces its stored pictures. A test should delete a middle picture and assert the returned paths with assertArrayEquals. It should also check that the pager's page count shrinks and that the visible page is a neighbour.